The result object handed back by `invokeCommand` exposes its outcome as two cryptically named fields, `r` and `s`. That makes `PlatformWrapper` hard to read and easy to misuse. The fields should carry descriptive names for the status code and the reply payload, and callers should use them. Error handling, the single retry and the reply parsing must behave exactly as they do today.

In `PlatformWrapper`, the command path reads `ret.r` after `invokeCommand`. A non-zero value is logged as "invoke cmd error" and thrown as a `VDFPException` carrying that code. Otherwise `ret.s` is wrapped in a `ByteBuffer`: one int is skipped, then an int length is read, then that many JSON bytes. The retry loop also tests `ret.r != 0` to decide on its single retry, and the comments there name `ret.r`. Nothing about the behaviour is wrong. The problem is that `r` and `s` say nothing about what they hold, so every reader has to work it out from how they are used.

I'm renaming the fields on `PlatformResult` to `resultCode` and `operateData` and updating every access and the comments that mention them. I'm not adding getters or keeping the old names as aliases, because the change should stay purely mechanical. Other code that builds or reads `PlatformResult` probably touches `r` and `s` too, so I still need to search the project for those uses. The compiler will catch any I miss. A test should pin down three things: a non-zero `resultCode` still produces a `VDFPException` with that code, a failure is retried exactly once, and the length-prefixed JSON is still parsed correctly from `operateData`.